When the signed-in main screen is recreated, for example on rotation, the screen picked from the drawer (such as Training) should stay shown. Only one screen should be visible, the drawer should mark the right entry, and the first entry should still lead back to the dashboard.

Today `populateNavigation` always calls `setupNavController(null)`. After a rotation the navigation controller starts fresh on the first root and ignores the state the activity was recreated with. The fragment manager probably brings back the old fragments anyway, so the user can lose their place or end up with more than one visible screen. I will keep the creation bundle in `BaseNavigationActivity.onCreate` as `savedState` and pass it to `setupNavController`.

A restored controller may sit on a root other than the first, so `selectedItem` and the listener's selection must follow it. I will pick the navigation item whose `createFragment` result is the same instance as `fragments[navController.currentStackIndex]`. That identity check only works if `createFragment` returns the instance it already built, which still needs a look. If no item matches, the current selection stays as it is.

While I am in this loop, there is a second problem. Every ordinary feature sets `buttonBottom` to GONE, so the app switcher button only shows when the switcher feature comes after all of them. I will hide the button once before the loop so that its position in the list no longer matters.

A test should recreate the activity twice on Training and check that it stays shown with exactly one visible fragment. It should then check that the Dashboard entry still works. The existing app switcher test should keep passing.